When an audio format conversion fails in ffmpeg, the screen still reports success and hands back the output path, as if a usable file had been produced. A failed conversion should be reported the same way other failures already are. That way users are not pointed to a missing or broken file.

Right now the conversion runs through FFmpegHandler.executeSync, which blocks on the io thread. Once it returns, the code calls emitter.onNext(outputPath) unconditionally. The onEnd callback receives a resultCode, but its body is empty, so a nonzero code from ffmpeg is thrown away and the path is reported anyway. The catch block already maps exceptions to an empty string, and that is the established failure signal. The fix is to emit that same empty string when ffmpeg ends with a nonzero code.

Because onEnd is an anonymous inner callback, it cannot assign a plain local variable. I capture the code in a final one-element int array, set it inside onEnd, and check it after executeSync returns. This works because the call is synchronous, so onEnd should have run by then. The array defaults to 0, so if onEnd were never invoked the path would still be emitted. Whether the handler always calls onEnd probably deserves a look. A test should pin that a nonzero resultCode yields "" and zero yields outputPath.